Several composables in the reader and filter UI now pass their real state objects: the pager layout, the filter-chip state, the reader view model and the chapter state. The shared composable lambda that restarts and renders these pieces still expects differently named types and reads fields by unclear one-letter names. So the pager content, the filter chip, the reader screen and the chapter rows either fail to build or fail at runtime once the lambda is invoked. The lambda should accept these state types and read their named fields, so these screens render and recompose correctly again.

ComposableLambda dispatches on an integer kind and casts its three captured values to whatever each branch expects. Kind 1 renders PagerLayout's content and casts the first capture to cd.e_2, then reads its field a as the l0.c0_2 pager state. Kind 6 casts to ld.b_2 and calls ld.a_2.a to draw the filter chip. Kind 20 casts the reader's loader to yc.n_2. Kind 21 casts the chapter state to dd.a_2 and reads its order from field a on every pass. The callers probably now capture the named types PagerLayout, FilterChipState, ReaderViewModel and ChapterState. Then these casts no longer line up, and the first restart or content invocation would throw or not compile.

I will keep the dispatch structure and the arguments in place. I will only retarget each cast to the real type and each field or call to its real name. That means layout.pagerState in kind 1 and FilterChipComposables.FilterChip in kind 6, with the same arguments and the same m1.s.F(1) flags. Kind 21 reads chapterState.order, and the comment should say that field rather than a. For kind 20, ReaderActivity now exposes k(ReaderViewModel, mg.a_2, composer, changed), which forwards to readerScreen. The loader cast has to become ReaderViewModel so it matches that parameter. I could instead add adapter types under the old names, but that keeps two names for the same state and hides the mismatch. Fixing the casts keeps a single source of truth.

There are details to check. pagerState has to have exactly the l0.c0_2 type that kind 1 passes on, or the pager will not get its state. In kind 21 the order must still be read fresh on every pass and not cached in a slot, so switching chapters still updates the highlighted row. Other kinds in this class, and the other callers that construct ComposableLambda with ids 11, 12, 19 and 22, still need a look. Their captured types have to match the branch they land in, including the default branch for ids past 21.

A test should build ComposableLambda for kinds 1, 6, 20 and 21 with instances of the new types and invoke it with a composer. It should confirm that no cast fails and that the expected composable is reached. For kind 21 it should change the chapter state's order between recompositions and check that the new value is used.